The media view's image loses its rounded top corners, and its thumbnail does not follow the view's configured corner radius. When the scale-type attribute is set to none, the image view's scale type ends up null. The image should keep consistent rounded top corners, with a valid scale type in every case.

Right now the constructor reads `cornerRadius` from the styleable, defaulting to `Screen.dp(4f)`. It grabs the Drawee hierarchy from `mediaViewImageDV` but never gives it rounding params. It also never creates the `fastThumbLoader` with that radius, so the fast thumbnail probably can't match the final image's corners. I'll set `RoundingParams` with the top two corners at `cornerRadius` and the bottom corners at zero, using `BITMAP_ONLY`. Then I'll build `FastThumbLoader(context, binding.mediaViewImageDV, cornerRadius)` right after. Both calls sit before the existing null check, so the hierarchy assignment uses a safe call. The loader's constructor and how it applies the radius still need a look.

The -1 attribute branch sets `scaleType = null`, and ImageView does not accept a null scale type. MATRIX is the right value because it means no automatic scaling. A test should check top-only rounding and that -1 gives MATRIX.